After a BLE connection is established on Lollipop and later, the service asks for a larger MTU and then goes straight on with its descriptor writes and notification set-up. Because GATT handles only one outstanding request at a time, that set-up can fail or be dropped, and the connection can be reported as ready too early. The link should be reported as usable only after the MTU exchange has finished and notifications are in place.

Today onServicesDiscovered calls gatt.requestMtu(normal_MTU) and carries straight on into the service and characteristic lookups and the descriptor writes. The existing comment already admits that onMtuChanged may arrive after onBTConnectSuccess has fired. The GATT layer serves one request at a time, so a descriptor write issued while the MTU exchange is still pending can be rejected. Notifications then never get enabled, and the link is announced as usable with a stale MTU. I want the set-up to run in sequence. I could use a sleep or a delayed handler post, but that only guesses at the timing. A better way is to return from onServicesDiscovered right after requestMtu succeeds. onMtuChanged then calls onServicesDiscovered again with GATT_SUCCESS, so the existing set-up path runs once the MTU is known, and I don't have to copy it into a second place.

To keep that re-entry from looping, I need a flag, isMtuRequested, set before the request. I set it even when requestMtu returns false. In that case the code falls through and carries on straight away, and the flag stops a retry. onMtuChanged re-enters only when the flag is set and isServiceConnected is still false, so a late MTU change on a link that is already live does nothing. The disconnect routine must clear the flag next to isServiceConnected, so that a new connection asks for the MTU again. A test should check three things: the notification writes happen only after onMtuChanged, a failed requestMtu still finishes set-up, and a reconnect requests the MTU again.